The PDF viewer screen and the app's other screens are built on a base class with an unclear name, `g` from package `f`, whose behaviour nobody can easily check. They should be ordinary Android activities, so the screens are easy to follow and no longer depend on that class.

Right now `pdfActivity` extends `g`, imported from `f`. Its `onCreate(Bundle)` renders the asset named by the "filename" extra with `PdfRenderer`, putting `ImageView`s in a `LinearLayout` inside a `ScrollView`. What `g` adds on top of the platform activity is unclear. I switch the superclass to `android.app.Activity` and drop the `f.g` import. I also do the same in MainActivity, WebActivity, ICT, Bangla, BanglaTwo, English, EnglishTwo, Econo and EconoTwo, so every screen shares one base. I don't add a local base class, because nothing here suggests shared behaviour these screens would need.

The risk is that `onCreate`, or code it reaches, calls something only `g` provides, or that the manifest gives these activities a theme that needs the old base. Both still need a look. Then `f.g` might be removable entirely. A test should start `pdfActivity` with a valid "filename" extra and check that the pages still appear one below another.